The utility helpers for reading app preferences and checking the call-screening role now take the context as a receiver, and the old top-level helper is being retired. The main activity's result callback still uses the old style and must move over without any change in behaviour.

Today, action 0 in MainActivityCallbacks calls hasCallScreeningRole(activity). If the role is missing, it turns caller ID off through createHelper(activity).setCallerIdEnabled(false) and shows the must_make_default_caller_id_app message with flag 1. The utility layer is moving to receiver-style extensions. Other callers are switching to context.getPreferences() and context.hasCallScreeningRole(), so this file would probably stop compiling once createHelper goes away. I could keep a forwarding shim for createHelper. Migrating every caller the same way is cleaner, though, and it matches the neighbouring a_2 and BlockedNumberActivity changes.

The hasCallScreeningRole import keeps its name and only the call form changes. The createHelper import becomes getPreferences. The branch logic, the string id and the flag 1 stay exactly as they are. A test should pin down two things. Without the screening role, action 0 leaves caller ID disabled in preferences and shows that message. With the role held, it changes nothing.